The foreground service start passes the service type as a bare integer, 1073741824. A reader cannot tell which type is meant, and a typo would go unnoticed. The call should state the intended special-use type by its named platform value.

Right now startForegroundSpecialUse calls linkService.startForeground with notification id 1 and a raw bitmask of 1073741824. The method name says this is the special-use foreground service type. The number gives no sign of that, so a reviewer has to look it up to confirm it. I'll replace the literal with ServiceInfo.FOREGROUND_SERVICE_TYPE_SPECIAL_USE and add the android.content.pm.ServiceInfo import. A platform constant is a compile-time value, so at runtime the call should behave the same if the constant matches the old literal. Defining my own constant in this class would just copy the magic number somewhere else.

The constant only exists in newer SDKs, so the project's compileSdk needs a check to make sure it resolves. Callers should already guard this method by API level. The manifest's foregroundServiceType declaration for the service should still be specialUse. A test should confirm that startForeground receives id 1 with the special-use type.